In the cleanup operation's branches that record dropped log events, the cursor variables have generic names, cursor1 and cursor2. Because of this, a reader cannot tell which query each loop is reading from. The cursors should be named after the drop reason their rows represent. Behavior must stay exactly as it is.

In case 1 of the switch in LogEventCleanup, the input is cast to a Cursor called cursor1. Each row is read as a count from column 0 and a log source from column 1, and a LogEventRecord with DropReason.MESSAGE_TOO_OLD is added to logStore. The default branch does the same with cursor2, using DropReason.MAX_RETRIES_REACHED. The loops are identical apart from the reason, so the numbered names carry no meaning. The only hint of what each cursor holds sits at the bottom of the loop body.

I'm renaming them to tooOldCursor and maxRetriesCursor so each name states its query's purpose up front. I considered pulling the two loops into one helper that takes a DropReason. That would touch structure, and here the goal is readability with no risk, so a plain rename is enough. Both variables are local to the switch statement. Nothing outside changes, and the logStore.getClass() null checks and the column order stay as they are. No new test is needed, but existing tests should still show that each branch adds one record per row with the right reason.